On the one-reward list screen, nothing can be selected when no per-selection limit is configured (the limit is zero or unset). After a successful load the list footer does not show that the end is reached. A failed request leaves the pull-to-refresh spinner running. All three should behave sensibly.

The selection click handler only lets an item be selected while selectedItems.size < singleLimit. When the backend sends no limit, singleLimit is probably 0, so that comparison is always false and every tap falls into the "limit reached" branch. A non-positive limit should mean "unlimited". I'll treat singleLimit <= 0 as no cap, rather than defaulting it to some large number elsewhere, because that keeps the tracking event and the isSelect toggle exactly as they are. Deselection stays as it is.

In the load callback, after adapter.submitList(data) the helper's trailing state is never updated. This list is loaded all at once, so I'll set helper.trailingLoadState to LoadState.NotLoading(true) to mark the end. In onError only dismissDialog and the MyLog.d call run, so binding.swipeRefresh.isRefreshing stays true. I'll reset it there. I still need to check that the success path stops the refresh somewhere. A test should cover selecting with limits of 0 and with positive limits, the footer after a load, and the spinner after an error.